The meet listener interfaces have been renamed: RSVP changes are now reported as RSVP status changes, and new meets as "created". UserMeetsInteractor still calls the old names, so it no longer compiles against the reworked MeetInteractor. It needs to notify listeners through the current names so that the calendar and schedule screens keep hearing about changes.

UserMeetsInteractor tells two listeners about changes. After an RSVP update succeeds and the caller's callback has run, it calls rsvpListener.onRsvpChanged(meet, rsvpStatus). When the cache diff produces a non-empty added list, it calls meetListener.onMeetsAdded(addedList). The MeetInteractor interface has been rewritten, and the new calendar presenter implements MeetInteractor.MeetChangeListener. The listener methods are probably now onRSVPStatusChanged and onMeetsCreated, so these two call sites refer to methods that no longer exist.

The fix is to rename the calls and leave the logic alone. The null guards, the non-empty checks, and the rule that the RSVP listener hears only about successful changes all stay as they are. onMeetsUpdated keeps its name. I still need to check the deleted-meets notification and every other listener implementation against the new interface.

A test should use a fake listener to confirm three things. A successful RSVP change reaches onRSVPStatusChanged, and only after the callback. A failed one does not reach it. Adding meets fires onMeetsCreated only when the added list is non-empty.